The colour picker's hue bar has a bug. A hue drag that makes the range shorter can leave the picker pointing at a range entry that no longer exists. The shade bar then keeps stale colours instead of following the last entry of the new range. The picker should stay consistent after such a drag, and a test should cover it.

In onTouch, a hue move rebuilds the range through buildHueRange(rangeStart, rangeEnd) and then calls buildShadeColors(rangeIndex). The existing comment admits that rangeIndex keeps its old value, and that if it is not below the new range length, shadeColors stays as it was. Suppose the user picks the far right of the range bar and then moves the hue so the window covers fewer entries. rangeIndex now points past the end, and the selection no longer matches any range colour. I'll trim rangeIndex to rangeColors.length-1 after the rebuild. Resetting it to 0 or recentring it would make the shade selection jump, and trimming keeps it as close to the user's choice as the new range allows. The same pass moves onTouch to view-local getX/getY, without the old 30 px offset, so I'm dropping that remark from this test's comment.

The test needs a range length that actually changes. At x 301 on the 580 px bar the range holds entries 86..172. At x 300 it holds only 86..171. So the test drags the hue to 301, drags the range bar to its right end at x 589, and then drags the hue to 300. After that, the "s" value should equal hueColors[171], the last entry of the shortened range.